The upload code and the activities are full of casts the compiler marks as redundant. Gson's fromJson already returns the requested type, and findViewById is generic, so the casts add noise and warnings. We want them gone with no change in behaviour.

In the upload routine in CallAPI, the saved file is parsed with a cast to SaveDataModel even though fromJson(String, Class) already returns that type. In the success branch of the response callback, a throwaway DefaultRest is created and then overwritten by a cast fromJson result. That placeholder is never used outside the try, because flag is set inside it and the catch handles failures. So I can drop the casts and declare rs inside the try, where it is read.

Behaviour stays the same. A null body or null parse still throws inside the try and lands in the existing catch, as before. The obj null check is kept. The same clean-up applies to the findViewById casts in the login, main, questions and dateTimePicker screens, which probably rely on the generic signature in newer SDKs. A compile with no redundant-cast warnings and the existing upload flow working are what I'd check.